In the Excel-to-PDF screen, if a user first picks a valid spreadsheet and then picks a file with an unsupported extension, the snackbar appears but the create button stays enabled and the old selection text stays visible. The user could still start a conversion. A rejected file should clear the previous selection state so no conversion can start until an acceptable file is chosen.

Right now, when a file comes back, the code reads its display name through `fileUtils.getDisplayName`. If the name is non-null and ends in neither ".xls" nor ".xlsx", it shows the `extension_not_supported` snackbar and returns. It does not touch `mTextView` or `mCreateExcelPdf`. So after an earlier good pick, the label still names the old file and the button still works. That contradicts the snackbar, and the create action probably still acts on the earlier file. The comment even says the button "keeps its earlier state".

The fix is to do the reverse of the success path on rejection: hide `mTextView` and disable `mCreateExcelPdf` before returning, and update the comment to match. I am keeping the check exactly as it is. A null name still passes, and the match stays case-sensitive, so "BOOK.XLSX" is still rejected. Changing that would be a separate decision. I also need to look at whatever state the create action reads, probably a stored path, because that may still hold the old file even once the button is disabled. A test should pick a valid file, then a rejected one, and assert that the text is gone and the button is disabled. It should then pick a valid file again and confirm the button comes back.